The method names on ServiceController and ClassServiceManager don't match what the methods do. startService stops the student service, bindService starts it, and unbindService stops the teacher service. Callers like MainActivity are hard to read and easy to get wrong. The names should describe the real behaviour.

Right now ClassServiceManager.startService wraps a teardown: it catches any Throwable, for example the one Android throws when unbinding a connection that was never bound. bindService builds an Intent for StudentUdpService and starts it. unbindService calls context.stopService on TeacherUdpService. MainActivity runs bindService after a 2-second delay inside lifecycleScope. In onDestroy it calls unbindService or startService depending on isNorvoTorEnabled. Reading that onDestroy, it looks as if the student service gets started while the activity is destroyed, which is the opposite of what happens.

I'll rename the three methods to startStudentService, stopStudentService and stopTeacherService, in the interface, the implementation and the MainActivity call sites. The bodies stay the same. I'm not adding wrapper methods or deprecated aliases, because the old names are what mislead readers. Any other implementers or callers of ServiceController still need a look so nothing keeps the old names. Since behaviour doesn't change, a test should pin the mapping: startStudentService starts StudentUdpService, and each stop method stops its own service without throwing.